The gift panel in a voice room is only a placeholder. It shows the diamond balance as bare text, and there is nothing else in it. Users cannot browse gift tabs or their backpack, pick who gets a gift, or send anything. A box held in the backpack cannot be opened from the panel. Running short of diamonds gives no path to recharging.

The panel should list the enabled gift tabs with the backpack last. It should let the user choose the invited person or people on the mics, send the chosen gift, and keep the diamond and backpack counts current. Users need this to take part in a room.

Today `setData` keeps the gift list, the room and the invitee, and discards everything else it receives, including the boxes and the room mode. `onCreateView` builds a single `TextView` holding `diamondAmount`. `setDiamondAmount` casts `getView()` to a `TextView` to refresh it. There is no gift grid, no receiver choice, no send button and no request. The room can open the panel, but a user can do nothing with it.

I will inflate the real bottom layout, `R.layout.fragment_bottom`, and keep references to its diamond and count views. `setDiamondAmount` then updates the diamond view directly instead of casting the root view. For the gifts I use a `ViewPager` with one four-column grid per tab, titled by the tab name. Each grid reuses `GiftGridViewAdapter` with the fragment as its click listener. This fits the existing adapter and layout better than one long flat list.

`setData` should only keep tabs whose `giftTypeStatus` is 1, plus the backpack tab (`StaticData.GIFT_BACKPAKE`), so switched-off tabs never show. It now also keeps `boxTypes` and `roomMode`, because the receiver list and the box dialog need them.

For the receiver, I treat an invitee as present only when the account is non-empty and the nick is non-null. In that case the panel shows that nick and hides the mic list. Otherwise the panel fills a horizontal `GiftOnMicAdapter` from `callback.getAll()`. Tapping a seat with no one on it, or with no member, shows a toast. The item with index -1 ("everyone on mic") flips every seat together; any other seat is chosen on its own. Several edge cases matter in `sendGift`:
- With no gift chosen, it shows one message.
- With no receivers, it shows another.
- Receivers are deduplicated, because the owner can hold both the owner seat and a mic seat.
- The -1 item is skipped, and so is the sender's own uid, so nobody gifts themself.

When a user taps a gift, it becomes the only checked gift across all grids. The exception is a gift whose `giftType` is above 0, which is a box in the backpack. For that one I dismiss the panel and hand a `BoxDialogFragment` to `LiveActivity.goFragment`, set to that box's index. This needs the host to be a `LiveActivity` and the room to be known.

The send request's type depends on the gift: 2 for the backpack, 1 for a gift that costs diamonds, otherwise 3. The count is read from the count view, which starts at "1". On success, a normal gift puts the returned balance into the diamond view. For a backpack gift the returned amount becomes the gift's remaining count, and the gift is removed from its page when that count reaches zero. The possible failures are handled as follows:
- A 400 whose message matches `msg_code_gift_operate_e` means the user lacks diamonds. The panel asks the room to recharge the gift price times the count.
- A 701 dismisses the panel and asks for a fast recharge.
- Anything else shows the server message.

The recharge icon also forwards to `callback.recharge`. `getDiamond()` is called on creation and probably refreshes the balance from the wallet; I still need to check that.

The tests should open the panel from the room's gift button, pick a gift and a seated receiver, and send it. They should then check that the other listener hears the gift and that the sender's diamonds drop by its price. The boxes test opens a box from the room's own box button. It checks that the box's price leaves the diamonds and that the backpack holds one gift, which this panel's backpack tab must then show.